Across the drama presenters, dialogs and balance views, operate modes are checked against bare integers like 1, 2, 4 and 5. Nobody can tell what each number means, and a typo or a change in the mode values would break silently in many places. The mode checks should read by name, with one shared definition, and every behaviour should stay exactly as it is today.

Right now DramaMainPresenter compares the value from OperateModeUtil.getInstance().getOperateMode against literals. In checkNeedShowFloatWindow, mode 1 shows the float window when a withdraw guide or new-user red pocket is due and the withdraw guide has not been taken. Mode 2 always shows it. Mode 4 shows it only when the new-user red pocket is due. checkShowFloatWindow acts only on 4, and checkPreLoadDramaA only on 1. The same literals are spread through DramaPlayPresenter, SelectEpisodeDialog, the three balance views, the ticket dialogs and callbacks, and CanNotUserMovieTicketUnlockLambda, with 4 and 5 mostly gating ticket-related visibility and images. The only notes on meaning are scattered comments such as "模式 4、5 下不查询".

I'm putting named constants on OperateModeUtil so every caller refers to one definition: MODE_DEFAULT for 1, MODE_LOTTERY_WITHDRAW for 2, and MODE_FOUR and MODE_FIVE for 4 and 5. I'm using neutral names for 4 and 5 because I can't tell from the call sites what those modes represent. A descriptive name I can't back up would mislead more than it helps. An enum would mean changing the Int callback signature of getOperateMode and every lambda that takes it, which is far more churn for a pure readability change.

The constants must hold exactly the old numbers, or every branch changes. Any file that doesn't already import OperateModeUtil needs the import, as CanNotUserMovieTicketUnlockLambda does. A test should pin each constant's value and check that checkNeedShowFloatWindow gives the same result as before for modes 1, 2, 4 and any other value.